The typed getters in BoUtil read the `values` map with no synchronization. When one thread reads a setting while another updates or reloads the map, the read can see an inconsistent map or throw. Reads should be consistent under concurrent access, so callers on any thread get a correct value.

Right now getString, getInt and getBoolean each call `this.values.get(key)` and then apply a default or parse the value. None of them holds a lock. If `values` is a plain map that other code writes to, probably during a reload, a concurrent get can miss entries or behave unpredictably. I want reads serialized with writes. I still need to check how the write paths lock. Making the three getters `synchronized` on the instance is the smallest fix, but it only helps if the code that mutates `values` also synchronizes on `this`. I have to confirm that.

I prefer this over swapping `values` for a concurrent map, because a reload that clears and refills the map would still expose a half-filled state between steps. Parsing stays inside the lock, which costs little. A test should run many concurrent reads against repeated writes or reloads. It should check that the reads never throw and that each read returns either the default or a value that was really stored.